Sharing to my own account doesn't pick up the device share secret. The check that is meant to spot "this target is my own account" almost never matches, so the activity's normal EncryptionKey is used instead. Own-account targets should get the configured device share secret.

In the share loop of ShareThread, the own-account check compares targetInfo.GetTargetAccountID() to Config.Settings.AccountID with ==. In Java that compares String references, not contents. The target's ID and the one in settings almost certainly come from different sources, so they are separate objects with equal text. The condition therefore fails even for my own account, DeviceShareSecret is never copied into this.activity.EncryptionKey, and PerformShare gets the old key. The fix is a content comparison.

I'll call equals on Config.Settings.AccountID rather than on the target's ID. Some targets may probably have no account ID, and calling it this way means a null target ID simply doesn't match instead of throwing. It does assume AccountID is set whenever a share runs. That is probably true once logged in, but it still needs a look. The IsNullOrWhiteSpace guard on the secret and the carry-over to later targets in the loop stay as they are.

A test should use an own-account target whose ID is a distinct String instance with the same text. It should assert that PerformShare receives DeviceShareSecret. It should also check that the key stays unchanged when the secret is blank or the account differs.